The main screen's storage handling is tied to a scan view-model object, and several of its members are awkward or impossible to reach from Java code: the permission launcher is private, the permission list is hidden, and the first-launch flag and free-storage helper sit in the companion without static access. The dialog helpers also have vague names. The screen should expose a simple storage-permission check (all-files access on newer Android, legacy read/write otherwise) and make these members directly usable from Java callers.

Right now MainActivity exposes a public lazily built `viewModel` of type ViewModelLambda, keeps `permissionLauncher` private, and holds the READ/WRITE_EXTERNAL_STORAGE array privately. In the companion, `firstLaunch` and `getAvailableStorageMb()` are reachable from Java only through `Companion`. The dialogs are named `filesFoundDialog` and `imageListPopup`, which read like properties rather than actions. What callers actually need from the view model is a way to ask whether storage access is granted, which is what the new StorageAccess class answers: `Environment.isExternalStorageManager()` from API 30 on, both legacy permissions granted below that.

I replace the view model with a private lazy StorageAccess and keep a `getViewModel()` accessor so existing call sites that fetch the view model still compile, now receiving the access object. Rather than adding Java-style getters for everything, I mark `permissionLauncher`, a new `permissionRequest` alias of the permission array, and `firstLaunch` with @JvmField, and `getAvailableStorageMb` with @JvmStatic, so Java sees plain fields and static methods. An instance `pulseView` forwards to the companion one so callers holding the activity don't need the companion. The launcher stays nullable; callers must still handle it being unset before registration.

The renames to `showFilesFoundDialog` and `showImageListPopup` break every existing caller, so those need to be found and updated, along with any remaining uses of ViewModelLambda. A test should pin down that `hasPermissions()` follows the API-level split correctly and that Java code can read `permissionRequest` and `firstLaunch` and call `getAvailableStorageMb()` statically.